Fragments like ChangeAddFragment signal their loading handler with bare numbers such as 2307. Nobody can tell what the number means or keep the codes consistent across screens. These codes should read as named network-state values, and screen behaviour must stay exactly as it is.

In ChangeAddFragment, two request callbacks remove and resend message 2307 on mLoadHandler. One is the save-result listener, which toasts "保存失败，请重试" on failure. The other returns early when the fragment is detached. The same literal, along with 2306 and 2310, is scattered through other fragments as well. The handler probably switches on these numbers in a shared base class, so a typo in any one place silently breaks the loading state. I will reference the named values in the shared Constant class instead of adding per-fragment constants, so there is one definition. NET_SUCCESS probably holds 2307, and I need to confirm this before swapping, because a different value would change handler behaviour.

This is meant as a pure renaming, so I keep the code each callback sends. Some error paths send the same code as success paths. That reads oddly now that the value has a name, and it deserves a separate look. Each touched file needs the Constant import where it is missing. A test should check that both callbacks still post a single message with the same code and that the loading view is dismissed as before.